Voice routing crashes or breaks when a route's urlParams contains a pair with no value, for example "a=1&b" or an empty urlParams string. Such pairs should simply be ignored so the page still opens with the remaining parameters. Separately, loading the bundled default leading words from assets should not leave the asset stream open after it is read.

In the route handling, urlParams is split on "&" and each piece on "=", and then strings[1] is read without checking the length. A piece like "b", or the empty string that results from an empty urlParams, yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably doesn't handle it and RouterManager.open never runs. I'll only put into the map when the split has more than one element, and rewrite the comment to say valueless pairs are skipped. I'm not adding a default empty value, because the params then match what the sender actually gave. Note that Java's split drops trailing empty strings, so "b=" also gives length 1 and gets skipped. A repeated key still keeps its last value, and a value that itself contains "=" still keeps only the text before the second "=". I'm leaving that behavior as it is.

In loadDefaultLeadingWords, the BufferedSource from the asset is never closed. I'll move it into try-with-resources and keep the existing handling.

Tests should cover "a=1&b=2", "a=1&b", an empty string, and a repeated key.